The navigator classes call the shared fragment helpers inconsistently. Some spell out the fully qualified nested path `FragmentHelperContract.FragmentUtils` on every call. Others reach the same operations through differently named holders such as `FragmentNavigator` or `FragmentNavigation`. This makes the routers hard to read, hard to grep, and easy to drift apart. All of them should call the helpers through one consistent, short name, and behaviour, containers and animation choices should stay exactly as they are.

Today `MainNavigator15` writes `FragmentHelperContract.FragmentUtils.` in front of `addFragmentAnimatedReverse`, `popActivityFragment`, `replaceChildFragmentWithAnim` and `addFragmentAnimated`. Classes like `PopupController3` and `FragmentNavigator5` do the same, while `ChatPopupNavigator`, `FragmentNavigator15` and `PopupController4` call `FragmentNavigator.` or `FragmentNavigation.` instead. I import the nested object directly with `import unnamed.FragmentHelperContract.FragmentUtils` and call it as `FragmentUtils`. Kotlin lets me import a nested object by its full path, and that keeps the call sites short without adding a typealias or a wrapper.

For this file the calls keep the same target object, because only the qualifier gets shorter. The arguments stay as they are: the reversed animation in `addFragmentAnimatedReverse`, `R.id.fragmentContainer` in `showInMainActivity`, and `context` passed to `popActivityFragment`. The sibling files that switch from `FragmentNavigator`/`FragmentNavigation` are different. For those I need to check that those holders exposed the same functions, with the same behaviour and parameter types, because there the target object really changes. One thing to check is any local name `FragmentUtils` in the `unnamed` package that might clash with the import. Another is that the package of `FragmentHelperContract` really is `unnamed`. There is no new logic, so compiling is the main check. A light test could confirm that `showInMainActivity` still adds into `R.id.fragmentContainer` and that `navigateBack` still pops the activity fragment.